After a quick staff switch on the POS, the shift's cashier name does not update. A newly constructed session keeps showing the old cashier for the active outlet's shift. The switched-in staff member's name should appear as the shift cashier, just as their staff name and role already do.

The quick-switch handler writes four preferences in one apply(): staff_id, staff_name_active, staff_role, and a plain "cashier_name_shift" key. SessionManager's getCashierNameShift takes the active outlet's id, so the bare key is probably never read back. The new name lands somewhere nothing looks. The staff name and role keys work, which is why only the shift cashier name seems stuck.

I'll keep the single editor and the single apply() so all four values still go in together. I'll only change the cashier key to SessionManager.Companion.outletScopedKey(sessionManager2.getActiveOutletId(), "cashier_name_shift"). Building the key through that helper, rather than concatenating a string here, keeps it matched to however SessionManager forms it. I still need to check whether anything else writes the unscoped key. The test should switch to "Sari", build a fresh SessionManager, and assert that getCashierNameShift(getActiveOutletId()) returns "Sari" next to the existing name and role checks.